Several inflation calls in the app pass raw numeric resource IDs, such as 2130968943 in TransactionDetailsPartAction, instead of referring to resources by name. These magic numbers are unreadable and can silently point at the wrong layout after resources are regenerated. They should refer to the named layouts and menus.

In TransactionDetailsPartAction, getActionWithSecondaryButtonView inflates its ActionButtonBinding3 through DataBindingUtil using the literal 2130968943. That value is an aapt-assigned ID. It is only valid for one particular build of the R class, so any added or removed layout can shift it. Nothing in the code says which layout it means. The binding type and the method name point to the secondary action button layout for transaction-detail parts, so I am replacing the literal with R.layout.tx_part_action_secondary_button. I also need to import com.talvenia.selravio.R, because this file has no import for it yet.

Keeping the numbers and adding comments would not solve the drift, so I am not doing that. The same pattern appears in the sibling transaction-detail parts, the contact and header view holders, the transfer rows, and BonusItemDetailFragment's menu, and I am fixing those in the same pass. Each name has to match the binding class the call casts to, because a mismatch only fails at runtime. A test should inflate each part and check that its binding fields, such as actionButton, are non-null.